Some local variable names in the record-splitting code of Lines (and likewise Fixed) are hard to follow. The per-character loop names its current character `in`, which shadows a field holding pending text and needs a comment to explain. The buffer that drains the rest of the document is called `z`, and the stop-string position in Fixed is called `offset`. Rename these so the parsing reads clearly, with behaviour left exactly as it is.

In the field-splitting loop of Lines, each character of `record` goes into a local called `in`. That local shadows a field of the same name, which the existing comment calls the pending-text field. So every delimiter test, escape test and doubled-close test reads as though it touches that field. The comment only exists to warn about this, and it is a trap for anyone editing nearby. I'll rename the local to `c`. I'll update every use in the loop: the `isLeftDelim`, `matchDelim`, `isToss` and `isEscapeChar` calls, the `match` and `close` comparisons, and the `m_twice` lookahead against `record[i + 1]`. Then I'll delete the now-useless comment. The alternative is renaming the field instead, but that would ripple into other methods and probably other files. A local rename stays contained.

The drain loop after the stop string reads 8192-char chunks into `z` and discards them until `read` returns null or an empty array. I'll call that buffer `rest`. Fixed has the same loop, so it gets the same name there. The index returned by `indexOf(eos)` in Fixed becomes `stopp`. All of this is pure renaming. No conditions, bounds or control flow change, and the escape counter comments stay put.

The risk is missing an occurrence. A leftover `in` would still compile and would silently refer to the field. So after renaming I need to check that no bare `in` remains in that loop body. Existing tests for quoted fields, doubled quotes with `m_twice`, escape characters and stop-string truncation should pass unchanged, and no new test is needed.